Operations and tasks receive their cancellation/progress handle as a ProgressCallback3. The name is vague and versioned, and it hides what the parameter is mostly used for, which is cancellation. Every operation signature should take a clearly named cancel-token type instead, consistently across the codebase.

NeedsLockQuery implements Operation, so its perform takes a ProgressCallback3 and hands it to queryNeedsLock, which walks the files with a ProgressIterator. Many implementors already call the parameter cancelToken or abortState, and SimpleOperationCommand forwards it straight into operation.perform. So the type name is the odd one out, not the variable names. The handle's type is being renamed project-wide, so every Operation.perform and SubversionTask.execute override has to change at once or the overrides stop compiling.

I only retype the handle here. I leave the parameter names progress and p alone, because the body uses them and keeping them keeps the edit small. Other callers still use methods like setIndeterminate and setCancellable, so I'm assuming the renamed type keeps those; that still needs a check. No behaviour changes. Compiling every implementor is the real test, plus an existing needs-lock query run to confirm the result is unchanged.